The composable content lambdas, TextContentComposable among them, take their composer parameter as the opaque type I.o_2. Their signatures should use the real Compose runtime Composer type, so the code reads and type-checks against the standard Compose API and stays consistent across the UI classes.

TextContentComposable implements Function2. Its bridge invoke casts the first argument to I.o_2 and the second to Number, then calls render, and it does this in both branches of its switch on kind. render itself takes an I.o_2 composer. That name is unclear, and it hides the fact that the parameter is a Compose Composer. I am changing the parameter type of render and both bridge casts to androidx.compose.runtime.Composer, with the matching import. The render body stays as it is.

The same swap applies to the other Function2 and Function3 content lambdas: the ShareLabel, EditNoteIcon and FloatingPanel singletons, plus the three-argument AddButtonLabel and CancelTextButton. Those keep q.p0_2 as the receiver. Inside those bodies the composer is still cast down to I.s_2 for y() and N(). That downcast only works if the runtime composer object is an I.s_2, so this probably needs a look. A test should invoke each lambda through the Object bridge with a real Composer and confirm that no ClassCastException occurs and that the skip path still behaves as before.